The generated persistence classes are full of casts that no longer do anything, such as the cast on the interceptor fetched by signature in UserGroup_Per.addProfile. They clutter the code and raise compiler warnings. We want them gone so the generated code reads cleanly, with behaviour unchanged.

In addProfile, the interceptor is looked up in BusinessMethodInterceptorRegistry by the full method-signature string, and the result is cast to BusinessMethodInterceptor. The other changes in this set drop the same cast at every registry lookup. That tells me get probably already returns BusinessMethodInterceptor, so the cast is redundant. I still need to check its declared return type before relying on that. The cast on SessionHolder.getSession() is a different case. FrameworkSession looks like a narrowing of the returned type, so I leave that cast alone.

Dropping the redundant cast changes nothing at runtime. The lookup key string stays exactly as it is. The comment above it warns that the key has to track the parameter types, and that has no bearing on this cleanup. The notify-before and finally pattern around super.addProfile also stays untouched. A test only needs to pin down that the code compiles and that addProfile still resolves the same interceptor and notifies the session on both entry and exit.